The Robolectric job tests depend on a helper for building sample PDFs and driving the tools screen's PDF picker. That helper now belongs with the test media store, which already indexes files. The merge test should use it from there, so one place owns test media and is easy to maintain.

Right now the merge test's mergeBigAndSmall builds big.pdf (three pages) and small.pdf (one page) and opens the merge tool from rowFive with no unlock key. It does this through MediaFiles.pdf and MediaFiles.pickPdfs, then checks that the returned intent starts MergePdfActivity. I'm moving pdf and pickPdfs into MediaTable. That class is the content provider standing in for the media store, and pickPdfs registers it and needs files indexed there, so keeping them together removes the split between two helpers.

The call sites only change their owner. The arguments, the page sizes, ticked rows 0 and 1, and the null unlock key all stay the same. The split and organize tests need the same rename. Probably the old MediaFiles class gets removed, and any remaining references to it still need checking. The existing assertions on the opened activity class should keep passing. They are what pin down that the moved helper still reaches the right screen.